The bonus programme fragments no longer match the reworked base fragment. The basic bonuses screen still uses the old name for its layout resource and the old way of getting the back icon, so it is out of step with the other screens. It should use the current base fragment members so all screens set up their layout and toolbar the same way. The whole-number part of the balance must still be shown truncated, as before.

BonusesTypeBasicFragment overrides layoutRes and passes getBackIconRes() to setupToolbar. The shared base fragment is being moved to a layout property named layoutResId and a back icon exposed as the backIconRes property. The sibling fragments are moving the same way: the VIP fragment drops its named iconRes/action arguments for the icon-plus-lambda form, BonusInfoFragment swaps its ToolbarAction for a lambda, and AdditionCardFragment moves from initToolbar to setupToolbar. This fragment already passes a trailing lambda, so here I only need the member renames. I am not keeping an old-name alias on the base class. One name per member is simpler, and every subclass has to be checked anyway. Other BaseFragment subclasses that still use the old names still need a look.

While in showBonusBalance I am switching bonusBalance.intValue() to Kotlin's toInt(), as the VIP fragment does. For BigDecimal both take the integer part, dropping the fraction, so 123.45 still shows "123". The comment stays accurate, and formatKopecks still fills the fractional view. A test should pin that 123.45 renders "123" in the integer view with the kopecks beside it. It should also check that a negative balance or a whole number behaves the same as before.